The details screen currently builds its section rows and section headers through a view-creation call that no longer matches the form item and section group API. The wanted outcome is for the pager adapter to render items and section headers through that API again, so the details screen compiles and shows its sections as before.

The adapter loops over sectionItems and calls createView(innerView) on each FormItem. When the section title changes, it makes a fresh SectionGroup and calls createView on it to get a header view. The form item contract is moving to a view accessor named getView. The fragment's header item already needs the same rename, and FormItem and ContentHost are now imported from the interfaces package instead of contract. So both call sites here have to follow, or the adapter won't compile. I'll keep the layout-param handling and the needsSideMargins check as they are. Only the method name changes, and the parent passed in stays innerView.

I still need to check that every FormItem implementation and SectionGroup provide getView. I also need to confirm whether getView may return a cached view that already has a parent. If it can, adding it to innerView a second time would throw, unlike a freshly created view. A test should bind a details page with two sections. It should check that each item and each section header ends up in innerView, and that a header with side margins gets them.